The area-not-covered screen decides whether the user is logged in from the free-shipping flag in the init data, not from whether anyone is actually signed in. A signed-in user without free shipping is shown as logged out. The logged-in state should reflect the real signed-in account.

Right now AreaNotCoveredViewModel builds its initial AreaNotCoveredUIState with isLoggedIn set to initDataViewModel.isFreeShipping. That flag describes a shipping perk, not authentication, so the two drift apart whenever a signed-in user lacks free shipping or the flag is set for someone who isn't signed in. The account session is what knows whether a user exists, so I'll inject AccountSession into the constructor and set isLoggedIn to accountSession.getUser() != null. I'm not trying to derive login from other init data. initDataViewModel stays a constructor parameter because it is probably still used elsewhere in the view model.

Adding a constructor parameter means the hand-written provider that builds AreaNotCoveredViewModel has to pass app.accountSessionProvider.get() in the right position, and the existing test helper has to supply a session too. The new test should build an AccountSession over a real AccountManager. It should check that isLoggedIn is false with no saved user, then save a User and check that a freshly built view model reports true, whatever the free-shipping value is.